The repository model has no way to represent a floating licence that is leased to a contributor, so the licence service cannot list current leases as model objects. Leases should be creatable through the repository factory like the other data-transfer objects. Each one should carry its id, licence id and name, user id and name, contributor UUID, end date, and whether it is counted.

Right now the factory's create(EClass) compares the requested class against each getter on RepositoryPackage and returns the matching Impl, such as NodeDiagnosticTestResultDTOImpl for getNodeDiagnosticTestResultDTO(). Next to that are typed methods like createExternalGroup() and createDiagnosticTestResultDTO(), which cast the result of create(RepositoryPackage.eINSTANCE.getX()). A lease class therefore needs three things: an EClass defined in the package, a branch in create that returns the lease implementation, and a typed createLicenseLeaseDTO() that the RepositoryFactory interface also declares. I'm keeping to this existing per-class pattern and not adding a reflective lookup, so that lease objects come out of the factory exactly like their neighbours.

The implementation reads and writes its values through eGet and eSet by feature name. Because of that, the attribute names registered in the package have to match its accessors exactly. isCounted unboxes a Boolean, so I still need to check that an unset EBOOLEAN attribute yields false and not null. A test should confirm three things: the factory returns a lease whose eClass() is the package's class, every setter round-trips through its getter, and counted reads false on a fresh object.